In the vendor screen's view model, the LiveData that holds the paged finance results is named `rewardList`. That is misleading because it holds `FinanceModel.Result`, not rewards. It should be renamed to match what it carries, so readers and observing activities aren't confused about the data.

This `VendorViewModel` fetches finance data through `myAPI` on the io scheduler and posts each page into a private `MutableLiveData<FinanceModel.Result>` named `_rewardList`. It exposes that data as `rewardList` and clears `_loading` on success and on error. The reward name looks left over from another screen. Another `VendorViewModel` carries the same naming around `VendorFinanceModel.Result` and is getting its own rename to `vendorList`. I'm naming this one `financeList` after the model type so the two don't blur together.

The rename changes the public property, so it is not purely internal. The `VendorActivity` that observes `rewardList` has to switch to `financeList` in the same change, or it won't compile. Its behaviour stays as it is: page 1 clears the adapter's items, and later pages append. I'll search for any other reference to `rewardList` on this view model. A test only needs to confirm that `financeList` emits the fetched result and that loading still goes false on both paths.